The signal strength listener in the background test service stores its three readings under meaningless names: primarySignal, secondarySignal and tertiarySignal. The JSON helpers that write two of them are called putIntField26 and putIntField27. A reader cannot tell that these hold the signal level, the dBm reading and the ASU level without tracing each call in NetworkInfoCollector. The mobile-tier code also calls the ASU-derived percentage "dbmValue", which is wrong. The listener copy in Main uses gsmLevel, lteLevel and wcdmaLevel, which are misleading as well. Every use should carry names that say what the value is. Behaviour must not change.

Today onSignalStrengthsChanged in BackgroundTestService.SignalStrengthListener fills three ints. primarySignal comes from NetworkInfoCollector.getSignalLevel, secondarySignal from getSignalDbm, and tertiarySignal from getSignalAsuLevel. The last two start at 99 until the first callback arrives. The mobile-tier calculation passes tertiarySignal, the ASU level, into getSignalPercent and stores the result in a local called dbmValue. That name says dBm, but the value is a percentage computed from ASU. The result builder then writes secondarySignal through putIntField26 and tertiarySignal through putIntField27. None of these names tells you what is stored. The Main listener has the same shape but uses gsmLevel, lteLevel and wcdmaLevel, even though lteLevel actually holds dBm and wcdmaLevel holds ASU. Its doc comment admits the mismatch.

The cause is plain naming. I rename the fields after the getter that fills each one: signalLevel, signalDbm and signalAsuLevel. I use the same names in both listener classes, so MainActivity, SignalActivity and the Robolectric test read the same fields everywhere. The local becomes signalPercent, which matches what MainActivity already calls the same quantity. The two JSON helpers become putSignalDbm and putSignalAsuLevel. I also drop the unused baseSignal local, which is assigned from primarySignal and never read. The Javadoc over the tier calculation already describes the logic, so I only need to update its variable names.

I could instead write a comment next to each opaque field, as Main's listener already does, but that comment has already drifted away from the names it explains. Another option is to merge the two listener classes into one. That changes structure and lifecycle, and it goes beyond a rename. Renaming the fields consistently is the smallest step that makes each call site readable on its own.

The edge cases are the existing ones, and they must keep behaving the same. A level above 5 clamps to 5. A level of 0 to 5 passes through, and a 4 becomes 5 when the percentage is 40 or more. A negative level leaves the mobile tier at 0. The initial values stay at 0, 99 and 99, so the output before the first callback is unchanged. Each renamed helper must write to the same JSON key as before, or the server will get different payloads. I need to check that only the method names change in NetworkInfoCollector and that the key strings do not. Every reference to the old field names, including the test helper showSignal, has to move at the same time, or the build will fail.

For tests, the tier mapping should stay pinned with a level-4 reading at ASU values either side of the 40-percent threshold, plus a level above 5 and a negative level. The result JSON should still carry the dBm and ASU values under their existing keys. The signal-tab test should keep driving the UI through signalDbm and signalAsuLevel and show the same output as before.